On the table-game detail screen, and in many other paged lists in the app, the two list gestures are mixed up: pulling down does what pulling up should do, and the reverse. Pull-down should fetch the previous page and pull-up the next one, so that paging moves in the direction the user expects.

In this activity's XListView listener, the code commented "pull down: fetch the previous page" sits in onLoadMore. It requests prevPage through refreshCallback. The code commented "pull up: fetch the next page" sits in onRefresh. It requests nextPage, 30 per page with the date, gameId and pointType filters, through loadMoreCallback. The list probably calls onRefresh on pull-down and onLoadMore on pull-up, so each body is under the wrong override. I'll swap the two method names and leave the bodies and comments as they are. Each request then stays paired with its callback, and prevPage is still lowered only on success. Changing the list widget's dispatch instead would also flip any listener that is already correct, so I'll fix it per listener.

The same swap is needed in the other listeners with this problem. That includes GiftRecordActivity, ScratchDetailActivity, PassbookFragment, LaugbeActivity, TransferRecordFragment and the other fragments, including those whose second handler is empty. A test should check that pull-down sends the prevPage request through refreshCallback and pull-up sends the nextPage request through loadMoreCallback.